The design detail and favourite detail screens each set up their image pager the same way, four identical lines apiece. Any change to paging behaviour has to be made twice and can drift. Both screens should share one setup and behave exactly as they do today.

Today DesignDetailActivity finds R.id.viewpager_design and attaches a new ImagePagerAdapter with the collected images. It then sets a CurlPageTransformer with reverse drawing order and jumps to the intent's "position" extra, defaulting to 0. FavouriteDetailActivity repeats this word for word, differing only in whether its list comes from Constents.finalDesignList or Constents.favouriteDesignList.

I'll move the sequence into a static helper on ImagePagerAdapter. It takes the Activity, since it needs both findViewById and getIntent, plus the image list, and it returns the ViewPager. Both activities still use that pager afterwards, probably to read the current item for the favourite action, so returning it lets them keep working unchanged. A base activity class would also remove the duplication, but the two screens share nothing else of this shape, so a helper keeps it smaller. The CurlPageTransformer imports then become unused in both activities and go. A test should check that both screens still open on the requested position, with 0 when the extra is missing, and still use the curl transition.